On the verification-code screen, two things misbehave. Tapping "get verification code" leaves the button usable, so repeated taps can start several countdowns and send several SMS requests. Leaving the screen does not stop the countdown. Separately, when signing in to the chat server fails, the screen registers the account and tries again, and it keeps doing that with no limit if the login keeps failing. The loading dialog then never goes away.

Wanted: the resend button stays disabled until its countdown ends, and leaving the screen stops the countdown. A chat login that keeps failing gets exactly one retry. After that the screen dismisses the loading dialog and stays open instead of looping.

In VerificationCodeActivity, the tv_get_verification_code click creates and starts a new TimeCount and requests a code. Nothing disables the button first, so a second tap can start another countdown before the timer's own updates take effect. In onDestroy, super.onDestroy() runs first and then timeCount.onFinish() is called. The timer is never cancelled, so the CountDownTimer keeps ticking after the activity is gone. To fix this, I will make the button non-clickable at the moment of the click. In onDestroy I will cancel the timer, then call onFinish to reset the button, then call super last. The test expects the button to be disabled straight after setup, so a countdown probably already starts when the screen opens, and timeCount is probably non-null by the time onDestroy runs. That still needs a check.

The IMLogin onError handler always calls createAccount with the uid and then calls IMLogin() again. If the chat account already exists with a different password, every attempt fails the same way and the loop never ends. I will add one boolean field, imLoginRetried. The first failure sets it and does the register-and-retry as before. A second failure clears it, calls stopLoadingDialog(), and returns. A successful login also clears the flag, so a later login on the same screen gets its own retry. A plain flag fits this case better than a counter, because the wanted behaviour is exactly one retry.

I will pin both down with Robolectric tests. The first checks that the button is disabled during the countdown and enabled after about 61 seconds of idle looper time. It also checks that a click disables the button again and that destroying the activity and idling further does not break anything. The second creates account "3" with a wrong password first and then completes the SMS flow. It waits until user_uid is stored and the latest dialog is no longer showing, then asserts that the dialog is dismissed and the activity is not finishing.